The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, taking the class name from an Intent, waiting for a showing alert dialog that is not a loading one, and reaching list rows past the pull-to-refresh header. The copies have drifted apart in name and detail (dialog() in one file, waitDialog() in another). I want the "me" tests (profile, settings, about-us) to use the common helpers from the shared test base, so dialog waiting and row access behave the same in every suite. The logout test should check only what the app itself does.

MeTest currently defines private static helpers: two text overloads (one for an Activity, one for a View), className for an Intent, waitDialog, rows and row for a ListView. waitDialog polls ShadowAlertDialog.getLatestAlertDialog() until it returns a dialog that is showing and is not a ProgressDialog. HouseholdsTest has the same loop under the name dialog(), and NeighboursTest has its own list and event plumbing. The shared base class is gaining protected versions of these helpers: text for a View and for an Activity, className, toast, waitForDialog, dialogSaying, and an adapter helper that unwraps HeaderViewListAdapter. So the private copies in MeTest become duplicates, and the two text overloads in MeTest would even clash with the inherited ones.

I am deleting the local helpers rather than keeping them as thin wrappers. A wrapper would keep the old names, but it would keep the split vocabulary I am trying to remove. Every call site changes from waitDialog() to waitForDialog(). That covers the save-success dialog in the user-center test, the load-fail retry dialog, the logout confirmation, and the version-check, update, forced-update and call dialogs in the about-us test. The base version uses the same condition: latest alert dialog, non-null, showing, not a ProgressDialog. So waiting behaves as before. One detail matters in the about-us test. It calls waitForDialog() a second time just to dismiss the "already latest" dialog. That still works, because the condition only looks at the latest dialog and that dialog is still showing.

For rows, the old MeTest row asked the full list adapter for position headerCount + i, and rows subtracted header and footer counts from getCount(). The base's adapter() unwraps the HeaderViewListAdapter instead. For the same index, this should give the same view as the offset lookup. The HouseholdsTest row also calls measure(0, 0) on the view, which is harmless for text and visibility checks. I still need to confirm that the base provides row and a row count in the shape MeTest's list tests call them. The base is cut off after adapter(), so I can't assume that.

Once the helpers go, the imports for ShadowAlertDialog and ProgressDialog are no longer used in MeTest and can be removed. ShadowDialog and ShadowToast stay, because waitToast and other code still use them. TextView, ListView and View may still be used elsewhere in the file, so I'll leave those imports until the compiler says otherwise.

In settingsOpenTheirPagesAndLogoutEndsTheToken, I am also removing the capture of the token before logout and the final assertion. That assertion sent the old token straight to the stub's customer/info/get and expected errcode 5. It tests the stub's token bookkeeping, not anything the app does. The test still asserts that logout starts LoginActivity, finishes the settings screen, and leaves no token in DataLoader. Those are the app-side results. Whether the server-side invalidation has coverage elsewhere is worth a look, but it does not belong in this screen test.

The other suites change in parallel. HouseholdsTest drops its dialog, adapter, row and text copies, and NeighboursTest drops its event fields, which move into the base along with handler cleanup in stopStub. For MeTest, the check is that every test passes unchanged with the inherited helpers. That pins down that the dialog filter still skips progress dialogs, that text still reads the same views, and that row indexing still skips the pull-to-refresh header.